AgreementFragment logs through an unclearly named helper, `cf.a_2`, with calls like `a_2.a.i(...)`, `a_2.a.e(...)` and `a_2.a.a(TAG)`. Nobody reading the fragment can tell what these calls do or which log level or tag they use. The search and parental screens use the same helper. I want these screens to log through the project's standard Timber logging, at the same levels, with the same messages and tags as today, so the code is readable and the output lands in the usual place. User-facing behaviour must not change.

Today AgreementFragment calls `a_2.a.i` when the user agrees, just before `logPopWindow(popWin1)` and `createUser()`. It calls it again in both branches of the IP-info completion callback, in `onGetCountryInfoFail` (where `a_2.a.e` covers the detached-activity branch), and in `onConnectError`. In `exitCoroutineExceptionHandler` it calls `a_2.a.a(TAG)` and then `a_2.a.e(...)` before printing the stack trace and finishing the activity. From the way these are called, `i` and `e` are probably info and error, and `a(TAG)` probably sets a one-shot tag. The names alone don't say so, and that is the problem.

I'll swap these for Timber one-for-one: `i` becomes `Timber.i`, `e` becomes `Timber.e`, and the tag call becomes `Timber.tag(TAG)` placed right before the log call it applies to. I'm not adding a wrapper or a per-class logger. The helper is used the same way in the search files (`TrendCoroutineErrorRunnable`, `SearchCoroutineErrorRunnable`, the fetch extensions, `SearchItemViewClickedListener`) and in `ParentalFragment`. A direct mapping keeps all of those mechanical and easy to review. The `a_2.a.also { l -> l.a(TAG); l.e(...) }` blocks in search become `Timber.also { l -> l.tag(...); l.e(...) }`.

The tag is the subtle part. `Timber.tag` sets an explicit tag only for the next log call on the same thread. So the tag call and its log call must stay next to each other, and they do in the exception handler. The messages in AgreementFragment use Kotlin string templates and pass no format args. Timber probably skips formatting when there are no args, so a `%` inside `exception.message` should not cause a problem. The search files pass `%s` with args, which Timber formats printf-style, and that matches the existing calls. Every message text stays exactly the same.

The Timber dependency and a planted tree still need a look, because without a tree these calls log nothing. The other screens also have to change together so the old import is gone everywhere. A test should plant a recording tree, trigger the coroutine exception handler, and check that one error-priority entry arrives with the `TAG` tag and the "coroutine job failed" message. A second test should check that the agree path still logs at info level and still creates the user.